Local variables and fields across the ad network adapters use capitalised or all-caps names such as AppID, PublisherID, DEV_ID and IP. These names read like types or constants, which breaks ordinary Java naming and makes the adapters harder to scan. The WeiQian request runnable also copies values into redundant aliases before using them. The goal is consistent lower camelCase naming throughout. Behaviour must not change: the same JSON keys are read, the same values reach each SDK, and the request URL is built the same way.

In RequestWeiQianRunnable the run logic reads "AppID" and "PublisherID" from the ration's JSON key into locals named AppID and PublisherID. It builds DEV_ID by taking the MAC address, stripping colons, lowercasing it and hashing it with Sha1Util.sha1. It then copies AppID into APP_ID and PublisherID into PUBLISHERID and reads the address into IP. All of these feed String.format with WeiQianAPIAdapter.APIURL. The APP_ID and PUBLISHERID copies add nothing, and the capitalised names look like constants.

I'm renaming these to appId, publisherId, devId and ip and dropping the two alias variables, so the format call takes appId and publisherId directly. The argument order to String.format has to stay exactly the same: devId, publisherId, appId, pkg, ip, then ac, sr, ct, mf, md, imei, imsi. Swapping any of them would silently corrupt the URL. The JSON key strings "AppID" and "PublisherID" must stay as they are, because they match the server config and are not Java identifiers. The devId steps (strip colons, lowercase, sha1) keep their order. I'm not touching the surrounding try/catch or the sendResult(false, null) failure paths.

The same cleanup goes into the other adapters. WeiQianAdapter, SmartMADAdapter and YoumiAdapter get appId, publisherId, adSpaceId and appSecret fields. BaiduJsonAdapter gets appId and appSecret locals. Youmi's Javadoc says "ration url", and it should say "ration key". Other adapters with the same pattern probably need a look too. A test should check that the formatted WeiQian URL is identical before and after for a fixed ration key and fixed device values. A compile pass should confirm that no stale reference to the old names remains.